The SalesReport aggregation still reads its date column with the old getEDate accessor on QueryResult. The data-access API is being renamed across the project, and this caller needs to move to the new name so the sales report keeps compiling and producing the same figures.

SalesReport has two loops that walk a QueryResult. Each loop reads the date with qr.getEDate(0), the maker and group ids with getObject, and the unit price with getNumber(3). The project is moving to new names for its query API: session.query becomes queryResult (or queryAsync when it takes a row callback), selectArray becomes queryArray, selectValue becomes queryOne, and QueryResult.getEDate becomes getDate, which still returns an EDate. Once the old method is gone, these two calls no longer compile. Both call sites need the same rename. Keeping an old alias instead would leave two names for the same thing, and the rest of the codebase is dropping the old one.

The behaviour has to stay the same. The column index is still 0 and the EDate type is unchanged. A null date should still behave as it did before, though that depends on getDate mapping nulls the same way getEDate did, and that is worth a check. Any remaining getEDate callers elsewhere need the same treatment. A test should show that the report totals for a known date range do not change.